The file-list cache reads the NAS firmware through a getter call on the API info object. That object now exposes the firmware as a property, so this call site must follow suit. The team-folder gating against 4.3.0 has to keep working exactly as before.

When it builds a folder listing, the cache asks isValidFW whether the firmware from api.info passes the "4.3.0" check. If it does, a read-only ".Qtf_TeamFolder" FileItem goes at index 0 and addCount is incremented. Right now the firmware is fetched with an explicit getFirmware() call. The info type is probably changing in another file so that firmware becomes a plain Kotlin property. Once that happens, the explicit getter may no longer resolve and this file would stop compiling. Reading api.info.firmware directly keeps the same value while using the idiomatic property syntax.

I am not touching isValidFW, the "4.3.0" literal, or how the team-folder item is built, so behaviour stays the same. I still need to search the project for other getFirmware() callers, especially Java ones, which depend on the property's generated getter name. A test should check two things: the team-folder entry is prepended when the firmware passes isValidFW against 4.3.0, and it is left out when the firmware fails.